The return/after-sale application screen has several small correctness problems.

A reason's type can carry over from the previous entry in the reason list when the current one has none. Reopening an unchanged edit can still be treated as modified, prompting the user needlessly. Whitespace differences in the form fields count as edits. Typing a malformed refund amount can crash the screen instead of showing the usual amount error.

The form should compare fields consistently and treat an edit with no photos before and after as unchanged. It should assign each reason its own type and reject unparseable amounts with the existing money error tip.

In the loop over reasonList, reasonType is only assigned when reason.getReasonType() is non-null. Nothing resets it per iteration, so a reason with a null type silently inherits whatever the previous reason set. The fix is to reset it to 0 at the top of each non-null entry, so a missing type falls back to a default instead of a stale value. 0 seems to be the natural default here, but I should check how reasonType is consumed further down to be sure 0 means "none".

The dirty check compares snapshot fields against the current strings. The snapshot stores raw getText().toString() values. The comparison strings are probably trimmed elsewhere, so trimming the snapshot values makes both sides agree; I'll confirm that the *Str variables are indeed trimmed. For edits, the existing check only treats the form as unchanged when originalApply.getProofJson() equals gson.toJson(toFileDataList(itemPhotos)). When the original had no proof and no photos are uploaded, the JSON of a null list, probably "null", doesn't equal an empty proof string, so an untouched edit looks changed. I'll add an explicit alternative: an empty original proof and a null list from toFileDataList. That is narrower than rewriting the serialization, and I should double-check that toFileDataList really returns null rather than an empty list when there are no photos. Note the variable named calueChanged actually holds "values equal"; the name is unclear but I'm leaving it alone.

On submit, Float.valueOf(moneyStr) can throw NumberFormatException for input like "." or "1.2.3", since the earlier checks don't rule that out. Wrapping it and showing R.string.str_return_money_error, then returning, matches the existing out-of-range handling. Tests should cover a null-typed reason following a typed one, whitespace-only edits, an edit with no proof and no photos, and a malformed amount.